On the sign-in screen with no accounts, a configuration change can wrongly close the whole application, for example a night mode switch that recreates the screen. After an in-place rotation, actually leaving the screen no longer closes it. Leaving should always close; recreation should never.

Today OmertaSignInActivity decides in onDestroy whether to request a close from the confChanged flag. That flag is cleared in onCreate and set only in onConfigurationChanged. But onConfigurationChanged runs only for changes the activity handles in place. It does not run when the system destroys and recreates the activity, as it probably does for a uiMode change. So a night mode switch reaches onDestroy with the flag false and closes the app. The reverse case also fails: a rotation handled in place sets the flag, and nothing clears it. A later real exit then skips the close.

The flag tracks the wrong event. isChangingConfigurations() answers exactly the question onDestroy needs, so I will drop the field, the override and the Configuration import. The test needs to pin down both cases. A night mode recreation must leave isClosing false. Then, after an in-place landscape rotation, a real pause, stop and destroy must still close the app and kill the process.